When the settings dialog in MainScreen is dismissed, the code that reloads the map offset and EPSG code takes a redundant local copy of the shared preferences before reading them. This is minor clutter, and the reload should read the values directly, with identical behavior.

In the onDismiss callback of the settings dialog, I currently copy sharedPrefs into a local val prefs. I then read map_offset_x and map_offset_y as floats with default 0f, and epsg_code as a string defaulting to "5186", with an elvis fallback to "5186". The alias adds nothing: it names the same object, and nothing else in the lambda uses it. Dropping it and calling sharedPrefs directly reads more clearly and matches how the surrounding code probably refers to the preferences.

Behavior must not change. The same keys, defaults and null fallback stay, and showSettingsDialog is still cleared after the values are reassigned. I keep the existing order of assignments. A test should confirm that after dismissal mapOffsetX, mapOffsetY and epsgCode reflect what the dialog stored, and that missing keys still yield 0f, 0f and "5186".